Some imports in the codebase are renamed to aliases that hide what they are. One aliases a composable to a lowercase name, another aliases StateFlow to an unclear name. Readers have to trace the aliases to learn the real types and functions. Use the real names so the code reads clearly.

Today the fragment imports RegistrationUserIntentScreen under the alias registrationUserIntentScreen. StateContent then calls it by that lowercase name with the collected uiState and eventViewModel::onUiEvent. The alias does nothing except break the Compose convention that composables are PascalCase. It also makes the call look like a local or extension function. A similar alias, L_2 for StateFlow, appears in LocationSettingsViewModel. The cause is the same in both files, an alias that names nothing useful.

I could add a lint rule, but the fix is to drop the alias and call RegistrationUserIntentScreen directly. The call's arguments and behaviour stay the same. I need to check that nothing else in the file is named RegistrationUserIntentScreen, since that would clash once the alias is gone. A compile plus the existing screen tests should be enough, because this changes no behaviour. The rendered content for a given uiState should stay identical.